Staggered entrance animations can only be shaped by an easing curve today: each element always animates with a default tween using that curve. Callers want to pass a full animation spec (a spring, or a tween with a custom duration) so the stagger keeps its timing but can use any motion style.

Today `rememberStaggeredAnimations` takes an `Easing`, and its launched effect calls `animateTo(target, tween(easing = curve))` on each animatable. Duration and animation type are therefore fixed, and only the easing can change. I plan to widen the parameter to `AnimationSpec` and pass it straight through to `animateTo`. The effect class's `curve` field becomes `AnimationSpec<Float>`, and its now-unused `tween` and `Easing` imports go away. The stagger stays the same: each animatable waits `index * staggerMillis` in its own coroutine before animating.

Callers that passed an easing now need to pass a spec. The survey caller currently reaches this function through `ComposeExtensionsKt.b`, so I'll point it at `rememberStaggeredAnimations` by name. The two subscription button calls named `rememberStaggeredAnimations` actually pass a modifier, an interaction source and a composer, which fits a press-scale helper. I'll rename those calls to `scaleOnPush`. It is still worth checking what `en8.I()` returns so the survey call passes a spec and not an easing. A test should confirm that the given spec, such as a specific tween duration, is applied, and that the start delays stay at multiples of the stagger.